In the OrganizerPanel constructor, the two local icon variables are named `menuA` and `menu`. The names don't say which is the plain menu icon and which is the menu bullet. Please rename them so each name matches the constant it holds, with no change in behavior.

The constructor loads four icons into locals from SwingGUIConstants. Two of them are named well: sideIcon and downIcon. The other two are not: `menuA` holds MENU and `menu` holds MENU_BULLET. So the local called `menu` is actually the bullet, and the one called `menuA` is the real menu image. Further down, the MENU icon goes into a JLabel in topPanel at gridx 2, and the MENU_BULLET icon becomes the image of menuButton. That mismatch makes those calls easy to misread and easy to swap by accident.

I'll rename them to menuIcon and menuBulletIcon. That follows the existing sideIcon/downIcon pattern and ties each name to its constant. Because this is a purely local rename, the only places to update are the declarations and the two uses in the topPanel block. No fields, signatures or other files are affected. Behavior stays the same, since the label still shows MENU and the button still shows MENU_BULLET. A test would add nothing beyond confirming that it compiles.